Sync rounds in SyncService can overlap. Two triggers arriving close together can both pass the "already syncing" check and start duplicate uploads. Also, when the app goes to the background the service stops, but sync rounds that were already scheduled still fire afterwards. Only one sync should run at a time, and stopping in the background should also drop any pending rounds.

The shared static flag isSyncinng is a plain boolean. The code tests it and sets it in two separate steps, with publishResult(SYNC_STATUS_SYNCING, …) called in between. Two threads can both see false and both call SyncConnectionManager.syncLog. SyncManager's failure and cancel callbacks also clear the flag from elsewhere, so it needs to be volatile to be seen across threads. I'll also fold the check and the set into one synchronized block on SyncService.class. I lock on the class because the flag is static and the callbacks are outside any instance. An AtomicBoolean would be neater, but it would change a public field's type that other code probably writes to. The SYNCING broadcast still goes out before the request.

checkStopService calls stopSelf when the app is backgrounded, but mHandler still holds delayed posts that restart the work. I'll clear them with removeCallbacksAndMessages(null). When the home screen resumes it enqueues work again, so nothing is lost. Tests should check that concurrent triggers start only one syncLog, and that no posted round runs after a background stop.